After creating a TLM record online for a patient found through the identity search, the new record opens, but going back to the worklist misbehaves. The list can show the "please try later" error notice, and it may not show the newly created record. Going back from a newly created record should land on the worklist with no error notice and with the new record listed, for example "Bernard (Bernard) Louise". The creation test should also cover that return path.

Today, when creation returns with openRecord set, TLMWorklistInteractor attaches the record's navigation on top of the worklist. Opening the record can cancel the worklist's pending reload. The data provider's onFailure filters only GenericInterceptor.RequestCanceled, so a call cancelled some other way is probably reported through onGetRecordsFailure as a WsFailure, which shows the error notice. Nothing then asks for a reload, so the list on back can lack the new row. My fix has three parts. The provider also treats call.isCanceled as silent. The interactor sets ForceViewRefresh in its saved bundle on the UI thread once the record is on top, so back reloads the list. ListManager skips a cell update whose index the adapter doesn't hold yet, because the adapter fills its items on a worker thread and a reload can race with it. I prefer setting the flag after attach over stopping the cancel itself, since a reload while the record is open is wasted work anyway.

In the test, after the success message and the backend check, I wait for TlmRecordContentListView and go back. I then wait for TLMWorklistView and assert that findText finds no error_please_try_later string. Last, I wait for "Bernard (Bernard) Louise" to appear in the list.